In the date picker variant that can hide one of the day, month or year columns, switching the hide mode at runtime leaves things out of step. Going from a hide mode back to the default (all three columns shown) keeps the doubled edge padding that the earlier hide mode applied, so the columns look shifted and uneven. The date format also stays tied to the previous hide mode, so the displayed or returned text can disagree with the columns on screen. Changing the hide mode should fully reflect the new mode, including going back to the original look.

Right now configurePickerRanges sets visibility on each picker and its parent layout by hide mode. For the two modes that hide a column, it gives one remaining column doubled start padding and the other doubled end padding, using time_picker_padding_start times two. The default branch makes everything VISIBLE and sets item alignment, but it never touches padding. The Javadoc even says so: padding set by an earlier hide mode stays. When the setter that updates mHideWhichPicker is called, it only reruns configurePickerRanges, so a later switch to the default keeps the padded layout. That setter also leaves mDateFormat alone, even though the format depends on which columns are visible.

The fix I want is to remember each picker's padding from setup time and put it back in the default branch. I capture start, top, end and bottom right after the role swap and layout param changes, and before the first configurePickerRanges call. That way the snapshot is the untouched padding, not one that a hide mode already changed. I use the relative getters and setPaddingRelative so RTL behaves the same as the start/end padding the hide branches apply. I could hard-code a zero padding or try to undo the doubling, but either one assumes the layout's original padding. A snapshot doesn't. I key the snapshots by the reassigned mDayPicker/mMonthPicker/mYearPicker fields, which matches how the hide code pads by role. In the setter I also recompute mDateFormat from getDateFormat(mHideWhichPicker) before reconfiguring. I should check that getDateFormat handles every hide value.

A test should set a hide mode, then the default mode, and assert that each picker's relative padding equals its padding at construction. It should also assert that the date format follows the current hide mode after each switch, including repeated back-and-forth switches.